The list screen binding with a swipe-to-refresh wrapper still depends on an in-house binding base and a list-only view model. Screens whose view model exposes a loading flag and a state list cannot bind to it. It should work with the standard AndroidX data binding and that shared view model.

Right now `RefreshableListBindingBase` extends our own `DataBindingBase` and holds a `ListViewModel`. Its abstract `setViewModel` only accepts that type. The concrete binding reads `refreshing` and `getItems()` through a LiveData type named `G_2` with a `d()` accessor, and I find those names unclear. The base passes 2 to its super constructor because the binding observes two fields. I want the base to extend AndroidX `ViewDataBinding` and to type both the field and `setViewModel` as `StateViewModel`. The two observed fields are `loading` and `getState()`, so the count stays at 2. I could wrap the new model in an adapter that looks like a `ListViewModel`, but that keeps the old base alive for no gain.

Changing the signature forces changes elsewhere. `RefreshableListBinding` has to read `MutableLiveData.getValue()`, and every caller of `setViewModel` needs a look. The other bindings still on the in-house base should probably move over at the same time. The binding already handles a null model or a null list by treating it as not refreshing and empty. A test should check that:
- a true `loading` value turns on refreshing,
- an empty list hides the recycler view and a non-empty one hides `rootLayout`,
- setting a new model triggers a rebind.